WinProbabilityView binds to a generic, oddly named ChartBinding2 that isn't tied to the live win-probability layout. The view should instead use a binding that matches its own layout and gives typed access to the line chart, so the code is clearer and easier to maintain.

Right now WinProbabilityView keeps a ChartBinding2 field and reaches its chart through it. That name doesn't say which layout it belongs to, and it is unclear whether other screens share it. I want the view to depend on the abstract CustomLiveWinProbabilityBaseBinding, with the concrete CustomLiveWinProbabilityBinding behind it. The base exposes only the LineChart chart field. The text info view is passed to its constructor but not stored, so anything else has to be reached through getRoot().

Here the only edits are the import and the field type. Every use of binding.chart in this view should still compile. Any direct access to another child view needs a look, because only chart exists on the new binding. I also need to check where the binding gets inflated and assigned, probably through DataBindingUtil. That code must produce the new type against the matching layout, where R.id.textInfo is registered. A test should inflate the view and confirm that chart is non-null and renders the WpHistoryVO data.